In the airport pickup scheduler view model, the handler for opening the airport exclusive perks is named as if it dismissed something. It actually only sends the perk tracking events. The name should say what it does, so readers stop mistaking it for dismissal logic.

When the `OpenAirportExclusivePerks` action comes in, the action handler calls a private `onDismiss()`. That function only calls `tracking.trackPerksScreen()` and `tracking.trackAirportPerks()`. It dismisses nothing and changes no state. The name is misleading, especially right next to `CloseAirportExclusivePerks`, which tracks closing the perks. Someone reading the `when` block could easily think opening the perks closes something. I'll rename the function to `onOpenAirportPerks` so it matches the action that triggers it. I'll also update the comment above the branch, which names the function, and wrap the comment so it stays within the line length.

This is a pure rename of a private function, so behaviour doesn't change. The same two events still fire in the same order. I still need to search the class for any other callers of `onDismiss` and make sure nothing else relies on the old name. A test that checks `OpenAirportExclusivePerks` fires both tracking calls and leaves state untouched should keep passing without edits.